The observer that watches workstation load and the distributor that reacts to it agree on what kind of CPU load change happened only through bare integers 1, 2 and 3. Nothing ties them to "above threshold", "below threshold" or "significant change" except a comment. The codes should be named in one shared place so both sides cannot drift apart or be misread.

Right now ObserveWorkstationLoadInterpreter calls anchor.notifyDistributorAgent with the literal 1 when the load rises above the threshold, 2 when it falls below, and 3 when it changes significantly. NotifyCPULoadChangedInterpreter then compares change against the same literals. Only a comment there ("1: above threshold, 2: below threshold, 3: load step") links the numbers to their meaning. If someone renumbers or adds a case on one side, the other side silently misbehaves. The receiving side also ignores values outside 1 to 3, so a typo would just drop the notification.

NotifyCPULoadChangedCommand is the message that carries this code, so I'm putting the constants there as CPULoadAboveThreshold, CPULoadBelowThreshold and CPULoadSignificantChange. The receiving interpreter already deals with that command, and the sender just needs an import. I'm keeping them as int constants with the same values instead of moving to an enum. That way the signature of notifyDistributorAgent and the command's serialized field probably stay unchanged, and behaviour stays identical. Both interpreters have to switch over in the same step. Any other callers passing literals still need a look. A test should check that each constant keeps its current value (1, 2, 3) and that each branch in the receiver fires for its constant.